Several package screens show stale or repeated entries. On the Ufone offers list, the "New SIM Offer" (*1000#) and the "Asli Chaparh Parh Offer" (*5050#) still appear, and we want them gone from that grid. Similar clean-ups are needed on other operator screens, where some packages appear twice and show up as identical cells. Users browsing offers should see each package once and not be pointed at codes we no longer want to list.

The offer list is built in code by calling items.add with one Offers_dataModel per package. The grid shows that list in insertion order. Every field is a plain string: title, description, price, bundle details, validity and dial code. Nothing downstream filters the entries, so anything hard-coded here goes straight to the user. The two entries to drop sit between "Sim Lagao Offer" and "Daily Pakistan Offer". "New SIM Offer" comes before "Power Hour", and "Asli Chaparh Parh Offer" comes after it. Deleting those two constructor calls is the whole fix for this fragment. I don't want to add a filter or a de-duplication step, because the list is static and the plain answer is simply not to insert the entries. The remaining entries and their order stay as they are.

The same clean-up goes across the other fragments. Ufone_CallFragment lists "Ufone Super Mini Card" twice, and Mobilink_SmsFragment repeats "Weekly All network Packages". Sms_Fragment has a duplicated "Telenor Super 3 Package" plus a run of Telenor packages to trim. The comments there that describe duplicates becoming separate cells should be reworded so they no longer claim that. A check should confirm that these two titles no longer appear in the Ufone offers list. It should also confirm that no list holds two entries with the same title and dial code.